The home "select" page misbehaves in several ways. If feed ads are on and the video list has fewer than two items, it crashes. A failed request leaves the pull-to-refresh spinner turning. "See more" does not switch the home pager. When a banner ad is configured but never shows, taps on the carousel open the wrong banner or do nothing, and the title passed along is off by one. Ad requests send a screen height in the wrong unit, and ad error logs print junk. Fix these so the page stays usable when lists are short, requests fail or ads are missing.

When the video list response (code 100) arrives, the code inserts an empty IndexVideo at index 2 as the feed ad slot. It only checks that the advert config has sdk 1 and a non-zero information stream setting. The nearby comment already says add(2, ...) needs at least two entries, yet nothing enforces it, so a short or empty list throws IndexOutOfBoundsException. I'll add a size check of at least two to the condition. A shorter list then simply gets no slot. That is better than padding the list, because a one-item feed with an ad in it would look odd anyway.

Only the code 100 path stops the refresh spinner. errorMessage and error close the progress dialog and show a toast, but they never call setRefreshing(false). After a failed pull-to-refresh, the spinner keeps turning until the next success. Both callbacks should stop it. The comment in the 100 case should also say it is the only success answer that stops it.

The "see more" listener looks for a HomeFragment in requireFragmentManager(). That is the manager this fragment lives in. This fragment is probably a child page inside HomeFragment's pager, so HomeFragment is not a sibling there and the loop finds nothing. Going through requireParentFragment().requireFragmentManager() reaches the level where HomeFragment sits. This assumes the fragment always has a parent, and I should check that this is the only way it is hosted. Otherwise requireParentFragment throws.

The banner logic is the subtle part. The click handler decides whether position 1 is an ad by re-reading the config: adJson not empty, sdk 1 and carousel_advert 1. But the slot only goes in when an ad actually loads. If both Pangle and Tencent fail, onNoAD falls back to the server images with no slot, and then a tap at position 1 does nothing and every tap after it maps to the previous banner. The isAddAd flag already exists and already guards the Tencent fallback. So I'll make it the source of truth. It is reset to false where xBannerInfoList is cleared, and set to true at every place that does add(1, new XBannerInfo("", "")). The click handler then checks isAddAd alone.

Resetting the flag also fixes a second problem. A stale true from an earlier build would otherwise skip the fallback request on a refresh. While making this change I'll also shift the title along with id and typeId for positions after 1, since it currently comes from the wrong banner.

There are smaller fixes in the same file. The ad slot's accepted image size passes width from getScreenWidthDp cast to int, but height from getScreenHeight, which is probably pixels. I'll use getScreenHeightDp cast to int so both sides use the same unit. The other ad call sites in the project need the same change. The onNoAD logs print the error code twice, so the second value becomes getErrorMsg(). The onRenderFail logs use Kotlin-style "$msg" templates, which Java prints literally, so I'll build them by concatenation.

A test should pin down several things:
- A code 100 response with zero or one video and feed ads enabled does not crash and adds no slot.
- Both error callbacks clear the refreshing state.
- With carousel ads enabled but no ad delivered, a tap at position 2 opens banner 2, with the matching title.
- With an ad bound, position 1 does nothing, and position 2 reads id, type and title from banner 1.
- After a refresh, isAddAd starts false again.